CameraNavigationFragment and several sibling fragments use the DI-style Kodein API and a view model factory from the core `di` package. The rest of the project probably builds against the Kodein-style API instead. These fragments should use that API consistently, so they compile and keep resolving their view models from the closest container.

Right now CameraNavigationFragment implements DIAware, obtains `di` through `closestDI()`, and builds its CameraNavigationViewModel with `DIViewModelFactory(di)`. The same pattern appears in other fragments: CreateFirstFaceNavigationFragment, the Friendmoji fragments, ZazzleProductsFragment, SexSelectorFragment, KeyboardTurnOnDialogFragment and SearchContactFragment. The mismatch is probably with the Kodein flavour the project builds against, which expects KodeinAware, `closestKodein()` and a factory in `com.velralia.core.kodein`. I could move the whole project to the newer DI API instead, but that is a much wider change. Aligning these fragments with the Kodein-style names is the smaller, coordinated step.

In this file the swap is mechanical. The overridden property becomes `kodein` via `closestKodein()`, the class implements KodeinAware, and the view model comes from `KodeinViewModelFactory(kodein)`. This file doesn't call `instance()`, so it needs no `generic.instance` import. Fragments that do call it need that import, and SearchContactFragment's explicitly typed property has to become `Kodein`. Other files that still reference `DIViewModelFactory` still need checking. A test should confirm that the fragment's view model is still created from the closest container when it is hosted.